The string-concatenation helper that many classes use for building URLs, display names and HTML is called through an opaque class name, `a_2`, with single-letter methods `r` and `s`. Nobody can tell what a call site does without opening the helper. Call sites should read clearly.

Right now the gift-result binding builds its styled HTML page for the web view by passing a StringBuilder and the remaining pieces to `a_2.r`. Other classes do the same for OSS image URLs with size suffixes like `_w150` and `_150x150`, for toString output and for display names. A few use `a_2.s` when more pieces are passed, as with the PDF preview path built from `getFilesDir()`, "/pdf/", the name and ".png". The names say nothing, so I give the helper a descriptive name and fold both `r` and `s` into one `appendAllToString` method. All the calls I am changing just append every argument to the builder and return the result.

Renaming is better than inlining concatenation at every site, because it keeps each call site's argument order and behaviour and changes only names. I need to update the import here and in the other users, and also the fully qualified references. I still need to look at any remaining callers of `a_2` or of other members. A test should check that null arguments still render the way they did before, as "null", and that the order of the pieces is kept.